The photo screen for taking or returning a bike starts the camera as soon as permission is granted, and nothing stops it when the screen goes to the background. The camera stays open while the user is away, and can be started while the activity is not visible. The camera should run only while the screen is visible, resume when the user comes back, and be released when they leave.

Right now the permission callback builds a new Fotoapparat inside synchronized(this), assigns it to fotoapparat, and calls start() right away. Nothing in the activity lifecycle ever stops it, so the camera stays open after the screen is hidden. If the callback fires while the activity is below STARTED, the camera also starts without being visible. A second grant replaces the instance without stopping the old one, so the earlier camera is probably leaked.

I'm tying the camera to onStart and onStop, under the same lock the callback already uses. In the callback I check whether the lifecycle is at least STARTED. If it is, I stop the old instance and start the new one. If it isn't, I only build the new one and leave starting to onStart. I'm using onStart/onStop rather than onResume/onPause so the preview keeps running while the screen is still visible behind a dialog. onStart does nothing while fotoapparat is still null before permission is granted. A test should check that backgrounding the activity stops the camera, that returning starts it again, and that a grant received while stopped does not start it.